The DI factory classes for the domain use cases, such as the one providing DefaultSetUserAgreements, depend on in-house provider, factory and null-check types. They should use the standard javax.inject Provider, Dagger's Factory and Kotlin's Intrinsics, so they match the rest of the dependency-injection setup.

Right now SetUserAgreementsActivityModule_ProvideSetUserAgreementsFactory implements factory.Factory. It holds its repository source as a provider.Provider2 and null-checks the fetched UserAgreementRepository with util.Checks.checkParameterNotNull. Those home-grown types don't line up with the standard injection interfaces. Anything expecting a javax.inject.Provider or a dagger.internal.Factory probably can't take these factories without an adapter. I'm not introducing a new wrapper layer. I'm switching each factory to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "repository" parameter name in the check.

The body of get() keeps its order. It reads module, fetches the repository and calls module.getClass(). It then checks the repository, touches Companion and constructs DefaultSetUserAgreements, so null module and null repository still fail at the same points. The same swap goes through the sibling factories: balance, agreements, tagged comics and tag preference. Where they have constructors, the parameters change type to Provider too, and callers that build them probably still need a look. A test should check that get() returns DefaultSetUserAgreements built from the provided repository. It should also check that a null repository fails with a message naming "repository".